In SaveResumeTest, two tests, aWildHitOnARunIsSavedWithItsFinalValue and wildsDroppedOnLaidDownSetsAreSavedWithATileEach, open with the same six-step setup copied into each. The bot lays down a run, seat 0 draws from the deck, play advances, seat 0 drops three 5s and three 8s onto its tasks, and then confirms the melds. Because the sequence is duplicated, any change to how a player lays down has to be made twice, and it is harder to see what each test actually checks. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Both tests start the same way. Each calls botLaysDownARun with its own hand, calls me().drawFromDeck(true) and GameHarness.play(0.5f), and drops Red/Blue/Green 5s on task 1 and Red/Blue/Green 8s on task 2 of seat 0 via dropOnTask. Each then calls me().confirmMelds(). After that the tests split. One drops Wild_0 onto the bot's run (seat 1, task 2, position -1) and relaunches. The other drops Wild_0 onto the bot's task 1 and Wild_1 onto my own task 2. The only input that differs in the shared part is the `mine` array. Tiles like Yellow_5_0 versus Wild_1/Yellow_9_0 only matter later, or as filler in the hand.

I'll pull the common sequence into a static helper on the test class that takes `mine`, with a short doc comment saying what state it leaves. Keeping the hand as a parameter means each test still declares its own hand at the top, so you can read it without jumping to the helper. I prefer a helper to a @BeforeEach because the hands differ and other tests in the class don't share this setup. I'm making it static because the steps it uses are probably static helpers from PlayTestBase, since the tests call them unqualified. That needs a quick check, and if any of them are instance methods the helper can't be static. The name should say both the order (the bot first, then me) and what I lay down, so test bodies read as a story.

This adds no new test. The two existing tests are the check: they must still pass unchanged, and their assertions after relaunch are untouched. The helper has to run the steps in exactly the same order, including the play(0.5f) wait before the drops, or timing-dependent state could shift.